There is no test today showing that an OK/Cancel dialog opened from another dialog, rather than straight from a frame, still behaves. We need coverage that such a nested dialog finds the application frame above its parent dialog and that closing it from the window's title bar goes through its normal close path. Otherwise a regression in nested dialogs could go unnoticed.

The existing tests in DialogsTest build dialogs against the shared _owner frame. Nothing checks the case where an OKCancelDialog's owner is a JDialog. Two things matter there. First, getOwnerFrame has to walk past the intermediate dialog and return _owner itself, so I assert identity with ==, not equality. Second, a WINDOW_CLOSING event from the title bar should route into the dialog's close(), not just hide or dispose the window. I don't change production code here. I pin the behaviour as it should be, and if either assertion fails, that points to the code that needs a look.

In the test I subclass OKCancelDialog anonymously. I stub ddxDataToControls and ddxControlsToData, and I override close to set a flag before calling super.close(). I build it non-modal so construction doesn't block. I dispatch the closing event on the event thread with invokeAndWait, so the flag is settled before I assert on it. Afterwards I dispose the parent JDialog to clean up. That needs imports for WindowEvent and JDialog.